The offer section composable in the exercise UI no longer builds against the current component library. It still calls UI helpers and constants by names the library does not expose: a section wrapper, a secondary text style, a vertical gap, a disclosure row and a grouped list. It also writes PracticeScreens labels as bare fields and uses an unclear state-setter lambda. I want this screen to call the components by the names the library actually provides, matching the sibling screens that were updated the same way, so the module compiles and the offer detail renders as before.

Right now SectionContent is a Function3 that switches on an index and renders parts of an offer detail screen. One branch wraps content in UiComponentsKt.Section. Another builds a column with the title, the company through UiComponentsKt.SecondaryText and the summary. A fit block is shown only for a non-empty string, and otherwise an open-link TextButton. Spacing comes from UiComponentsKt.VerticalGap, and an expandable part uses UiComponentsKt.Disclosure. A last branch hands a remembered content lambda to UiComponentsKt.GroupedList. None of these names match what UiComponentsKt exposes now. PracticeScreens.openLinkLabel and PracticeScreens.disclosureTitle are also read as fields when they are reached through getters, and the toggle is built from f0.t_2, whose name is unclear.

The cause is drift between this file and the shared component library. The sibling files SettingsRows, CorrectionScreenSlot and ExerciseCardContent have already moved to the library's real names: Section becomes LabeledField (TintedCard for the shorter Section call in ExerciseCardContent), VerticalGap becomes LoadingIndicator, the toggle setter becomes app.coroutines.StateSetterLambda, and PracticeScreens labels are read through getters such as getPracticeRowLabel. I follow the same mapping here so the whole package agrees. Section becomes LabeledField with the same arguments, SecondaryText becomes StyledText, VerticalGap becomes LoadingIndicator(0, composer), Disclosure becomes ExpandableRow and GroupedList becomes PaddedCard. Every argument list, including the $changed and default masks such as 3072, 7 and 3504, stays as it is. The name LoadingIndicator for what is used here as a gap is odd. I keep the call shape identical and probably should confirm that its signature really is (int, Composer) and that it renders spacing here.

The two key-hash writes currently do updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash) inline. ExerciseCardContent already routes this through ComposeHelpers.applyKeyHash, so I use that helper in both places here too. The surrounding guard on getInserting() or a differing remembered value stays the same. The helper is called with the hash twice, once as the remembered value and once as the applied value, matching the sibling call. I still need to check that the helper does both the remember and the apply, in that order, so node updates are not lost.

I could rename the library's functions back to the old names instead. The other screens have already committed to the new names, though, so that would split the package. Adding alias wrappers would only keep two names alive for one thing.

There are edge cases to keep intact. The replace group keys -65101500 and -64669143 and the lambda keys 704412226 and -973597809 do not change, so slot identity is preserved. The toggle is still built only on the first pass, with no change check, and keeps the $expanded it captured then. StateSetterLambda(expanded, 14) has to select the same setter behaviour that index 14 selected before, and that needs a look. The empty-string rule for the fit block is untouched, and so are the intValue & 14 mask passed to PaddedCard and the padding bits behind it.

A compose UI test should pin down the visible results. The title, company and summary appear. A non-empty fit string shows "Tu encaje", while an empty one shows the open-link button with its label. Tapping the expandable row flips $expanded and reveals the SettingsRows content. The test should also check that recomposing with unchanged inputs does not re-apply the key hash.